The growing SIP calculator has no test for a zero interest rate. With a 0% rate the result should simply add up the deposits, including each year's step-up, rather than fail or divide by zero. That case needs pinning down so a regression gets caught.

The existing GrowingSip tests seem to cover invalid input only. A rate of zero is the case where compound-growth formulas usually break: a term like ((1+i)^n − 1)/i becomes 0/0. So I want a test that feeds 0% and checks that the screen falls back to plain summation. Related calculators such as RecurringDeposit, SipPlanner, Mortgage and EarlyLoanPayoff are getting matching zero-rate tests, so this one belongs with them. Whether GrowingSip already special-cases zero still needs a look in its code.

For the test I pick option 1 on opt_t, a deposit of 1000, rate 0, two years, and a 10% step-up. I expect 24 deposits of 1000 plus the step-up of 100 on each of the 12 months in year two, so 25,200. With no growth, total investment and amount must both be exactly 25,200, in the same formatting that the screen's "Total investment:" and "Amount:" output uses.